The test double for the Tesa lock only advertises to the phone's scan as a side effect of its connection-check step, which returns early whenever connections are pending. Tests need to make the lock advertise once on demand, picking up any connections the phone has opened, without going through that check.

Today the enclosing boolean method first calls takeConnections() and returns true if that succeeds. Otherwise it builds the advertisement record and hands it to RoomKeyTest.advertise together with the scanner and device, then returns false. The record is a flags entry followed by a manufacturer entry carrying 0x5A 0x7E and "TESA" plus the lock name. Because advertising sits inside that branch, nothing else can trigger a single advertisement. I will move the record building into its own package-private method that takes the scanner. The existing method will call it and still return false, so its behaviour stays the same.

The new method calls takeConnections() first and ignores the result. That way a direct caller also absorbs connections the phone opened since the last pass. On the existing path this means takeConnections() runs twice when the first call finds nothing. I still need to confirm that a second call with nothing pending is harmless. The other files, probably the room-key test, will call the new method directly.

Tests should pin down three things. The record bytes must be unchanged. The original method must still return true when connections exist and false after advertising. A direct call must advertise exactly once.